The course, curriculum and comment screens fill their list adapters through an unclearly named one-letter method, `a`. Null has to be cast just to pick the right overload. These calls should use the adapter's clearly named data-replacement method, so the intent is readable and matches the rest of the adapter API.

Right now CurriculumOpenActivity calls `contextAdapter.a(...)` in three places. The first is the page-1 success path, where a non-empty list replaces the rows and an empty or null list also replaces them and then disables load-more. The other two are the failure handlers, which clear the grid with `a((List) null)` before finishing the refresh or the load-more. The name `a` says nothing about replacing data, and the raw `(List)` cast is there only to resolve the overload. It is the same behaviour the adapter exposes as `setNewData`, so I'll call that instead. With the single-argument method the null no longer needs a cast.

This is a rename only. The branching stays the same: page-1 logic, the `setEnableLoadMore(false)` on an empty first page, and finishRefresh versus finishLoadMore. I'll check that `setNewData` accepts null and treats it as an empty list, the way `a` probably did.

Other screens use the same pattern: OccupationCurriculumActivity and Fragment, CurriculumDataFragment, CurriculumActivity and OpenDetailsActivity. They need the same replacement so no `a(...)` calls are left. A test should confirm that an empty or failed first page leaves the list empty, and that a successful first page replaces the earlier items.